The plugin download error path reports failure with a bare literal code, 216. The same raw status numbers are scattered across the plugin code, so their meaning has to be guessed. We want every status code taken from one named, documented source so it stays readable and consistent.

In DownloadCallback, onError prints the exception and logs it under "plugin2". If ZYReaderPluginApi.mPluginDownloadListener is set, it passes the literal 216 and ex.toString(). It then calls manager.setPluginProcessFlagDone(true). Nothing in the code says what 216 means. The same pattern shows up elsewhere: 211 for JSON parse failures, 214 and 221 in the update flow, and 300-range numbers for IPC messages. I am giving these numbers names in PlugMsg, which already has getMsg(code), so the constants sit next to the messages that describe them. Keeping the numbers in each class would leave them to drift apart.

Here I only need the import and STATUS_PLUGIN_FILE_DOWNLOAD_ERROR in place of 216. Its value must stay exactly 216, because listeners and PlugMsg.getMsg depend on the number. The message argument and the flag reset stay as they are. A test should check that onError still reports 216 and the exception string, and that the process flag is still marked done.